The home screen's tab strip enlarges the selected tab title with a scale effect. The bigger title gets cramped against or spills over neighbouring tabs, and it can look blurry. The selected tab should show a larger, crisp title that takes the room it needs, while the other tabs stay at normal size.

Right now `select(int position)` walks the children of ScaleTabLayout and calls setScaleX/setScaleY with SELECTED_SCALE (1.3f) for the chosen tab and 1f for the rest. Scaling is a draw-time transform. The child's measured size never changes, so the enlarged title overflows its bounds and can overlap its neighbours instead of being laid out wider. The glyphs are also stretched rather than rendered at the larger size.

I'll switch to changing the actual text size with setTextSize in SP, using 16 for normal tabs and 20 for the selected one. That triggers a re-measure, so the LinearLayout gives the selected tab its real width. It also respects the user's font scaling.

This relies on every child being a TextView. The cast would throw otherwise, so I still need to check how children are added elsewhere in the class. Any title sizing set where tabs are created probably should match 16sp too, or the unselected look will jump on the first select.

A test should check that after selecting a position, that child reports 20sp and the others report 16sp, and that no child is left with a scale other than 1.